On the default currency screen, tapping a currency closes the screen right away, before the server has saved anything, so a failed save goes unnoticed. The request also sends the currency's id when the server expects its code. Tapping should only mark the choice, and the screen should close once the server has accepted the new default.

Today `onItemClick` returns early if the row is already selected. Otherwise it moves the selection, calls `invalidate()` and sets `liveFinish`, so the screen can close at once. Only later does `setDefaultCurrency` post to the repo, and on success it sends event 147 and sets `liveSelect`. The two signals are swapped. A click should raise `liveSelect`, which the screen probably uses to start the save. `liveFinish` should fire only in the success branch, after `Bus.get().send(147)`. The catch path only toasts, so on failure the screen stays open. The identifier sent should be `selectItem?.code`, not `id`; the empty-string fallback stays.

The repo's list call is now named `defaultCurrency()`, so `getData` has to call that instead of `fetchDefaultCurrencyList()`. The activity's observers of both lives still need a look to confirm they match the new meaning. A test should pin down four things. Re-clicking the selected row emits nothing. Clicking another row emits `liveSelect` but not `liveFinish`. A successful save sends 147 and then `liveFinish`. A failed save leaves the screen open. It should also check that the code reaches the request.